When saving a roll or shake entry fails, rewriting a file fails, or roll files cannot be deleted, the entry window raises an import error built from bare -1 values for the column and the error type. Anyone reading or extending this code cannot tell what those numbers mean or whether they match what the error handling expects. The write and delete failures should say plainly that no column applies and that they are fatal.

Four places in GestureTekEntryWindow turn a lower-level failure into an ImportException with the arguments -1, -1 and a localized message. These are the IOException from entry.rollSave, the one from entry.shakeSave, the catch around writer.write and flush, and the catch in the roll-file deletion loop. The messages come from the WRITE_ERR and ROLL_DELETE_ERR resources. The first -1 stands for "no column" and the second for the error severity or type, but nothing at the call sites says so. If the exception's consumers compare against named values, a literal -1 is fragile and easy to mix up between the two positions.

My plan is to use the named constants ImportException.COLUMN_UNDEFINED and ImportException.TYPE_FATAL_ERROR in all four places. The failure paths stay the same, and so do the message keys and their filename arguments. I still need to check that these constants exist on ImportException, and that TYPE_FATAL_ERROR really is what -1 meant before. If its value differs, this becomes a change in behaviour, which is probably intended for write failures but should be checked against how listeners treat fatal errors. I could replace the two-int constructor with a convenience one, but that would touch other callers. Constants keep the change local.

A test should force rollSave and the file write to fail and then assert the exception's column and type values. It should also check that, when the roll save fails, the ID counter does not advance, since the comment there says the ID moves on only after a successful save.